The match line-chart fragment calls almost every library API through short, meaningless names. Chart axes use I, J, N, L and H, datasets use F1, E1, x1 and y1, LiveData uses e and h, and data binding uses S and m. These names do not match the public methods of the AndroidX, data-binding, Koin or charting libraries the code uses, so nobody can tell what the chart setup does without guessing.

Every such call should use the library's real, documented method name. The chart's appearance and the behaviour of the team-click and tab-switch handlers must stay exactly as they are today.

Right now the fragment gets its view model with ViewModelProvider.a and reads LiveData values with e(). It observes them with h(owner, observer), pushes binding variables 26, 87 and 93 with S and flushes them with m. Colours come from ContextCompat.b and drawables from ContextCompat.d. The chart is configured through single-letter calls on XAxis, YAxis, Description, Legend, LineData and LineDataSet. The logic itself seems sound. The problem is that the names hide it: it is unclear which call sets a grid colour and which sets an axis line colour, or which one sets a maximum and which a minimum.

I want to switch every call to the method the library publishes, keeping the arguments and their order identical. The sibling fragments for football and basketball are getting the same treatment. The basketball one already mixes real names like setPosition and setTextColor with the short ones, and that mix helps fix the mapping. On axes, I becomes setAxisMaximum, J becomes setAxisMinimum, N becomes setLabelCount, and L becomes setGridColor. H becomes setAxisLineColor, h becomes setTextColor, Q becomes setValueFormatter, U becomes setPosition, and g becomes setEnabled. On the dataset, I1 and J1 become the max and min value setters, and F1 and E1 become setFillColor and setFillColorMinus. y1 and x1 become setFillDrawable and setFillDrawableMinus, and K1 becomes setMode. The rest follows the obvious line-style setters, plus setDrawFilled and setDrawValues. The minus variants are probably an extension of the stock LineDataSet, so I need to confirm those setter names against that class.

The reason for renaming in place, rather than wrapping the chart setup in helpers, is to keep behaviour identical. A helper layer would only add another indirection over names that are still unclear.

A few calls I leave alone on purpose. The CommonNavigatorAdapter override b(Context) implements a base-class method, so its name follows the adapter's declaration and not this file. set1.H1(new LineFillFormatter(chart)) stays as it is for now, because I am not certain which setter it corresponds to and guessing wrong would change the fill. It still needs a look. The observer comment that mentions f refers to the Observer callback and should be checked against how the fragment implements it.

Mis-mapping is where this can go wrong quietly. On the X axis both L and H receive 0, so swapping gridColor and axisLineColor would look fine there. On the left axis, though, L gets gridColor and H gets 0, so a swap would hide the grid. The same care applies to fills. When data is null, the dire colour goes to setFillColor and the radiance colour to setFillColorMinus. When data is present, the home colour goes to setFillColor and the away colour to setFillColorMinus. The drawable branches pair plain and minus fills differently depending on isDota and getHomeDire, and each pairing has to survive the rename.

To verify, I would pin down the chart state after setupChart. The X axis maximum should start at 5 with six forced labels. The left axis should run 0 to 1000 with one label when there are no points. The right axis, legend and description should all be disabled. After bindChartData, scaling should be off. The rebind path should update the existing dataset in place, and its fill colours should fall back to the match detail when data is null. For the click handler, a test should confirm that type 4 matches, a null detail and teams named exactly "TBD" never start TeamDetailActivity. It should also confirm that the other cases pass the right id and game type under "data".